The Grimoire screen's key-binding row loops over a hard-coded count of five rather than the number of labels. Adding or removing a binding means hunting down that literal, and a missed edit draws the wrong rows or indexes past the end. The row count should follow the labels array. The constructor's throwaway local should also go.

In GrimoireScreen the keybinding section builds a labels array and a parallel maps array of class_304 entries. The comment says the two must match one for one. The draw loop then runs a fixed `i < 5`. The bound is correct today only because both arrays happen to hold five entries. If someone adds a label, the extra row silently never renders. If someone removes one, the loop indexes past the end and throws an ArrayIndexOutOfBoundsException. I'll bound the loop by labels.length, since labels drives what is drawn. maps still has to stay the same length, which the comment already demands.

In the constructor, the temporary `index` only feeds Math.max. I'll inline AbilityInfo.classIndex(AbilityData.weapon) into it. The behaviour stays the same: a negative index still falls back to tab 0. A check worth having is that the rendered row count equals labels.length and that each label lines up with its key button.